The wedding-tool screens still point at the old scaling helper in library.app.util and at the old HTTP client class, HaloHttpClient. Other screens are moving to the consolidated library classes. WedLuckResultActivity should use the same shared helpers so the old classes can be retired without breaking this screen.

Right now WedLuckResultActivity imports ScaleUtil from library.app.util and sends the lucky-day request through HaloHttpClient.getInstance(...).requestWithSourceAndRetry. The call passes the codes 2002, 4002, 3002 and 5002, along with REQUEST_TAG, the entity built with start_date, ApiConstants.LUCK_DAY_URL and LuckResultBean.class. The sibling screens (MarryWhiteDayActivity, MineFragment, HomeFragment) are switching to library.common.util.ScaleUtil and library.http.HttpRequestClient. This screen has to follow, or it keeps the old packages alive and won't compile once they go away.

The change is a rename only. I switch the ScaleUtil import to library.common.util and replace HaloHttpClient with HttpRequestClient, keeping the same getInstance and requestWithSourceAndRetry signature and the same arguments. The request behaviour should not change. I should still check that HttpRequestClient has a matching overload with the same retry semantics. I also need to confirm that any ScaleUtil calls in this file use method names that exist on the common version. A manual or instrumented check should confirm the lucky-day result still loads and renders.